WebViewViewModel cannot be obtained through the app's Hilt dependency injection. Its constructor and fields also refer to unclear types rather than the kotlinx Json instance and a LiveData holder for the image key, and the load-state flow probably does not type-check against LoadState. The view model should be injectable by Hilt and written with clear, well-typed dependencies and state holders so screens can obtain it normally.

Right now WebViewViewModel is a plain class taking GetDeviceInfoUseCase, a `json` parameter typed as the unclear `iu.a_2`, and an ImageUploadRepository. Nothing marks it for Hilt, so it cannot be requested through the usual view-model injection path. The image key state is built from `r5.q_2<String>()`, and `imageKeyLive` is declared with that same type and aliases the same object. Judging by how they are used, these are probably the kotlinx serialization Json and androidx MutableLiveData, so I'll name those types directly. `loadStateFlow` is a MutableSharedFlow of bare LoadState. LoadState is probably generic, so I'll give it String as the type argument.

I'll annotate the class with @HiltViewModel and the constructor with @Inject, and add the matching imports. This is the standard path instead of a hand-written factory. The Json parameter then needs a binding somewhere in the Hilt graph, and I still need to check that one exists. Callers that build the view model directly or through a custom factory will need updating. `imageKeyLive` must keep pointing at the same instance as `imageKeyState`. A test should check that the view model resolves through Hilt, and that the two image-key properties are the same object.